The test class for the DRWEB/SIAN file-generation screen only checks the search and comparison views. It never covers the two output actions. One is "Genera File", which should write the SIAN operations file for the selected operations into the client's sian folder. The other is "Mipaaf Sian", which sends to the ministry and should send nothing when no operation is ticked. A regression in either would go unnoticed. We want tests that pin both behaviours down.

The existing tests open the screen through Barra.apri("btn_filesian"), run the search and inspect table contents. None of them presses "Genera File" or "Mipaaf Sian". That leaves two user-visible behaviours untested: writing the SIAN file (probably through SianCreateFile) and the transmission path. I believe the transmission path is inviaOperazioniProva, which should only send the ticked rows, though I still need to confirm that in the controller.

For file generation I create the "sian" folder up front, since the output lands there relative to the working directory. Then I search, press "Seleziona Tutto" and "Genera File". I look for files whose names start with OPERAZIONI_ITGF, expect exactly one, and check its line count. I expect 4 lines from the test fixture data, but I should verify that against the seeded operations. I delete the file at the end so reruns still see exactly one match. If the folder holds stale files from a failed run, the count breaks, which is acceptable as a signal.

For the no-selection case I want to assert on side effects rather than on a UI message. I snapshot the row counts in gen_t_invii and sian_trasmissioni for azienda 'TGF' with a single query. Then I search without selecting, press "Mipaaf Sian", choose "REALE-INSERISCI" and confirm with "OK". I wait with Barra.attendi until the table is empty, which presumably marks the end of the operation. Finally I check the counts are unchanged. Comparing the string form of the two query results keeps the check simple and covers both tables at once.